On the scene help screen, tapping the main button plays the button sound twice, because the tap also counts as a tap on the help screen itself. It should play the sound once and close the help, as the main help screen's main button does.

The listener on the whole SceneHelpUI group plays sound/Button.mp3 and closes the help, and taps on any child bubble up to it, including the link area and the main button. The main button's own listener plays the same sound and lets the tap continue. The group listener then plays it again and does the closing. So the help still closes, but the sound is doubled. MainHelpUI's main button avoids the same bubbling problem by stopping its own tap.

I could drop the sound from the main button and rely on bubbling. That would keep the button depending on the group listener, though, and break quietly if that listener changed. Instead the button calls event.stop(), plays the sound and calls GameManager.removeWindow(SceneHelpUI.this) itself, matching the MainHelpUI fix. The link area should keep bubbling, and the group comment needs updating. GameManager is probably already imported. A test should check that a main-button tap plays one sound and removes the window, and that a tap elsewhere still plays and closes.